The sync tasks declare their suspend-style overrides, uploadItems and deleteStaleRows, with a continuation parameter of type coroutines.Completion. The parameter should be the standard kotlin.coroutines.Continuation instead, so these Java classes match the coroutine machinery that drives SyncTask. Today the overrides use a type that no longer fits the base class's contract.

Right now ReturnReasonSync overrides uploadItems and deleteStaleRows with a coroutines.Completion parameter. uploadItems writes rows into return_reason with INSERT OR REPLACE. deleteStaleRows clears the table only when showProgress is true. The parameter is never used in either body; it is there only so the signature matches the SyncTask method it overrides. Those overrides are probably what the Kotlin suspend functions on SyncTask compile down to, so the parameter should be kotlin.coroutines.Continuation. Otherwise the @Override annotations no longer match once SyncTask uses Continuation.

The fix is the same mechanical edit in every SyncTask subclass: swap the import and the two parameter types, and leave the bodies alone. NacsCategorySync, FlyerSync, FlyerWarehouseSync, HashTagItemSync and the others need the identical change, and the SyncTask base class and any remaining users of coroutines.Completion still need a look. Wrapping Continuation in an adapter would keep an extra type for no gain. A test only needs to confirm that every subclass compiles against SyncTask, and that uploadItems and deleteStaleRows still return UnitResult.INSTANCE when driven through a coroutine.